Every time the video ad player reaches the ready state again, for example after buffering, it sends another start analytics event and schedules another set of quartile messages. This inflates ad metrics. The start event and quartile scheduling should happen once per playback of a given player, and a new or restarted playback should report its own start.

Right now `onPlaybackStateChanged` handles `Player.STATE_READY` by setting the UI state to `Playing` and then always reading the current position and duration and calling `analytics.onFinished` with a start event, plus scheduling quartile messages. The existing comment already admits that ready fires more than once. So each rebuffer produces a duplicate start and duplicate quartiles. The UI state update should still happen on every ready, because after buffering we really are playing again. Only the reporting work needs a guard.

A plain boolean flag would miss the case where `playerState.value` is replaced by a rebuilt player, which should report afresh. So I'll record the player instance that was reported and compare it by identity with `playerState.value`, returning early when it matches. When playback ends, in the branch that sets `hasPendingResume` and sends the completed event, I'll clear that reference so a replay of the same player reports start again. Tests should check that a second ready on the same player gives no second start, that a new player instance does report, and that ready after completion reports again.